The refund-reason popup attaches its row tap handlers through unreadable names. It uses `reasonAdapter.h0`/`e0` with listener types `u0.d_2`/`u0.b_2`, and each listener overrides a bare `a(...)` method. Nobody reading it can tell which handler covers whole-row taps and which covers child-view taps. The code should use the adapter library's ordinary item-click and item-child-click listener API, with unchanged behaviour, so the popup stays maintainable and consistent with other screens.

Right now the popup builds `reasonAdapter`, sets it on `reasonList`, and registers two anonymous listeners. Each one sets `selectedIndex` to the tapped position and calls `reasonAdapter.setCheckedPosition(position)`, so the reason reported on confirm matches the checked row. The problem is naming only. From the other screens being moved the same way, `h0` with `d_2` is probably the whole-item click path and `e0` with `b_2` the child-view click path. I'm switching to `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick` from `com.chad.library.adapter.base.listener`. The `u0` imports go and the bodies stay exactly as they are.

I'm keeping the raw `BaseQuickAdapter` parameter on the child-click variant and `<?, ?>` on the item-click variant, so the overrides line up with the listener signatures. Unlike most of the list screens, this handler has no bounds check; it still needs a look whether `setCheckedPosition` copes with a stale position. The same rename is being applied to the other adapters' listeners. A test should tap a row body and a row child and confirm that `selectedIndex` and the checked position update together, and that confirm reports that reason.